The show listener that configures each dialog after it appears is harder to read than it should be. Nearly every branch declares locals it never uses, such as companion constants, helper fields and a request code. The AlertDialog branch checks its type into a boolean, then casts again by hand and picks buttons with bare numbers -2 and -1. Two branches name their JSON object `obj`. I want the listener cleaned up so each branch reads as what it actually does, with no change to how any dialog behaves.

Right now `DialogShowListener` switches on `kind` and casts `owner` to a specific fragment type in each branch. It then stores or styles the `BottomSheetDialog` or `AlertDialog`. Most branches start by copying a static or companion member into a local: `INITIAL_STATE`, `H0`, `D0`, `W0`, `J0`, `J1` and so on. Many also copy a helper field, `fragment.C0`, `R0`, `F0`, `z1`, `W0`, `I0`, `u1` and others, and never use it. The real work goes through static calls such as `Helper.f_2.r(activity, sheetDialog)` or `mobiledatautils.b_2.a(context, sheetDialog)`, which take no helper instance. Kind 0 reads `WithdrawConfirmDialogFragment.requestCode` into a local and never uses that either.

My plan is to delete these dead locals outright. The one thing to weigh is whether reading them has a side effect worth keeping. Reading a companion property or an instance field does nothing I rely on here. A static member access could trigger class initialization, but each branch has already cast to, or will call into, the same class, so the class is loaded anyway. I'm fairly confident removal is behavior-neutral. I'll still check that none of these fields is a property with a custom getter doing work. If one were, the Kotlin read would call it.

In kind 0, the `isAlertDialog` boolean hides the type check from the compiler, so the code casts `(di as AlertDialog)` twice. Testing `di is AlertDialog` directly in each `if` lets smart casting apply. The magic numbers -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which carry those same values. That makes the old comment explaining the numbers unnecessary, so I'll keep only the note that `getButton` works only after show.

I could merge the two `if (di is AlertDialog)` blocks into one. I'll leave them separate because the comment about the red positive button sits between them and reads well that way. Merging would be harmless, but it isn't the point of this change. The `disableAllCaps()` call still runs first, as before. `DialogInterface` needs to be imported. The file probably already imports it, since it names the `di` parameter type, but I'll confirm.

In kinds 4 and `else`, I'll rename `obj` to `json`, because it's read with `optString`. The keys stay exactly as they are: "Name" in kind 4 and lowercase "name" in the `else` branch. The existing comment explains that difference, and unifying the keys would change titles. The null checks on `titledDialog` and the JSON stay. The key-listener indices, 2 and 12, are untouched, as are the `setCancelable(false)` calls. The `OT_PConCreateDialog` gate in kind 7 keeps wrapping only the sizing call.

Nothing outside this file should need changes. The now-unused constants and fields may still be used elsewhere, so I won't remove them. A test should drive the listener with an `AlertDialog` for kind 0 and assert three things: the negative button isn't all caps, the positive button's text color is `lib_payment_error_red`, and a non-AlertDialog doesn't crash. For kinds 4 and `else`, it should check that the title comes from "Name" and "name" respectively, and stays unset when the JSON is null. For every other kind except 13, which keeps the sheet in a local, it should check that the sheet is stored on the fragment and set non-cancelable.